The bind-mobile screen in the person module is an empty placeholder. It shows only a back button and a "phone number" title. A user cannot enter a number, get a code, or bind the phone to their account. The screen should let the user bind a mobile number after confirming it with a code sent to that number. The bound number should then be remembered in the user's cached profile.

Right now BindMobileActivity extends BaseActivity. It sets the plain person layout, wires the back button and titles itself with SRC_phone_number, and does nothing else. The bind-mail and unbind-mobile screens are placeholders in the same way. All three need the same flow: enter or show a value, ask the cloud for a code, enter the code, confirm, cache the result, and return RESULT_OK. I am putting that flow in a shared abstract BaseBindActivity instead of copying it into three activities. Each screen then only states which field it handles, whether it binds or unbinds, and how it validates and stores the value.

For mobile binding, field() is "mobile" and isBind() is always true. boundValue() is null, so the account field stays editable. isValid uses RegularUtil.isMobilePhoneNumber, and store writes the number with UserCache.setBindMobile. A test should check two things. First, an invalid number shows the invalid tip and sends no code request. Second, a confirmed bind leaves the entered number in UserCache.